Several view-binding classes, including the one for MyLibraryFragment, look up views by raw integer IDs such as 2131362901. If resources are regenerated and the numbers shift, these lookups can silently target the wrong view or fail. They should resolve through named resource references instead.

Right now MyLibraryFragment_ViewBinding finds mSongsRecycler, mNoDataText and the upload click target by hard-coded integers. mProgressBar alone already uses R.id.progress_bar. Those integers only stay correct while the generated resource table keeps them. Any new resource or reordering can move them, and the compiler will not notice. I am replacing each one with its named constant: R.id.all_songs_recycler, R.id.no_data_text and R.id.upload_fab. That way a missing or renamed ID becomes a compile error instead of a runtime crash or a wrong binding. The field name strings, the expected types and the DebouncingOnClickListener wiring stay the same.

The view2131361974 field keeps its numeric-looking name. That is only a field name, so it can stay. This file already references R.id.progress_bar, so it probably needs no new import, but I should confirm it compiles. The same substitution applies across the other binding classes. Some of them, like SearchSongFragment_ViewBinding, need an import of com.nortaza.R added.

A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that a click on the upload button reaches onUploadClick.